The runnable that stops the Mars game after the car is hidden still relies on the compiler-generated lambda class `MarsView$setup$2` and its `this$0` field. The hide-car callback in MarsView is now a named class. This runnable has to work with that class so that hiding the car still ends the game.

Today ControllerStopRunnable holds a `MarsView$setup$2` and, when it runs, goes through `this$0` to reach the MarsView, then its controller's game, and posts `Boolean.FALSE` as the status. MarsView now sets `eventView.hideCarViewAction = MarsViewSetupHideCar(this)` instead of using an inline lambda. That means the synthetic class and its `this$0` probably no longer exist, so this file would not compile against the new setup. I am retyping the field and the constructor parameter to MarsViewSetupHideCar. I read the view through `getMarsView()`, which works because `marsView` in that class becomes a public `val` instead of private.

One point needs care: the controller must still be looked up when `run()` executes, not captured when the runnable is built. Going through the callback's view each time keeps that behaviour. A test should hide the car, wait for the delayed run on eventView's queue, and check that the game receives a FALSE status from whatever controller MarsView holds at that moment.